The helpers that log in again after a "not authenticated" response use inconsistent names and inconsistent login callback names across payment, reversal, reconcile, transaction and setup flows. Bring them onto one shared naming convention so the recovery paths read and behave uniformly and are easier to maintain.

Today this payment helper is called loginAndPaymentSession. It calls login with its default timeout and restarts the payment session on success. Status errors go to reportInvalidStatus. A login error goes to reportAuthFailed through a parameter named onAuthFailed. The other recovery helpers each use different names: reversalOnNotAuthenticated, getTransactionsAfterAuthentication, reconciliationListOnNotAuthenticated. Their callback names differ too (onAuthenticated, onAuthenticationFailed, onFailure and others). The shared login is settling on onSuccess, onInvalidStatus and onError, so this call site has to use onError as well.

I'll rename the helper to paymentSessionNotAuthenticatedBlock, matching the "…NotAuthenticatedBlock" pattern I'm using elsewhere. I'll also update the comment in paymentSessionFromLogin that refers to it by name. The parameter order stays the same, with enableUiDismiss first, so positional callers keep working. I'll still check every call site of the old name. A test should confirm that a login error still reaches reportAuthFailed, an invalid status still reaches reportInvalidStatus, and a successful login restarts the session.